The task center and message-receive tests each build their fixture rows by hand. They construct DynamicObjects from entity metadata, create entry rows one field at a time, and call DataStore.save or OperationServiceHelper.executeOperate with explicit arrays. The same handful of lines recurs across files, so the setups are noisy and hard to read, and every copy can drift from the others. The form test in particular spends six lines on one task rule with a single entry row. I want these setups reduced to short, declarative statements of the data each test needs, with no change to what any test checks.

Right now the form test's scheduled-task fixture saves the event with DataStore.save("hpdi_msgreceive", …). It builds a task through the base class's task helper, saves that with DataStore.save("hpdi_taskcenter", …), and then returns it. The abandoned-task test saves the same way after it clears enable. The rule-change test creates a hpdi_taskrule with vid 900 and an explicitly null entryentity. It then pulls the entry type from the collection, fills payrollactg and stopexecafterfail by hand, adds the row, and saves. Every save names the entity again even though the object already knows its own type. That redundancy, repeated in the save test and the CollaMsgFixture, is the thing to remove.

The base classes are gaining shared helpers. HostTestCase probably provides record, addRow and save, where save takes the object and returns it. TaskCenterTestCase gets newTask for an unsaved task and an ONE_RECORD constant. I use those here instead of writing a local builder, because the save test and the msgreceive fixture move to the same helpers and one vocabulary is the point. Some things I still need to confirm in HostTestCase. I have to check that save derives the entity from the object's type and assigns the pk, since rule.getPkValue() and task.getPkValue() are read afterwards. I also have to check that addRow returns the new row, because the subapiset fixture chains it into a subentry.

This file switches from task to newTask. The name says the task is not yet saved, and that matters because I change its org and ismanualverify flag before saving it myself. If the old helper already persisted, saving again could be harmless, but newTask makes the order explicit. The abandoned test now re-saves through save(task), which should update the same row. That needs a look: the helper has to behave as an upsert on an object that already has a pk. The rule row now passes stopexecafterfail as a plain true, which should autobox to the same Boolean the old code set.

After this, the DataStore import in the file is unused and goes away. The tests themselves need no new assertions. Running them as they stand is what shows the helpers are faithful. If the form test still sees the org, the hidden buttons for an abandoned task, and the rule's payroll accounting after setValue, then the refactor preserved the stored data.